The inbound view model and callback methods are being renamed to say what they actually do. The batch inbound screen still uses the old names, so it would stop building, or its recipient lookup would hit the waybill query. It needs to keep filling shelf and delivery codes and looking up recipients as before.

The batch inbound fragment fills the shelf and delivery code in two places. One splits the last null-field code into prefix and sequence. The other passes a null shelf with the next sequential take code. Both call the base class's setShelfAndDelivery, and the base fragment is renaming that method to setShelfAndDeliveryCode. When a bill code is entered with a name, the fragment calls mInboundVm.queryWaybill with the bill code, the name and the edit view's ec code. That call fetches recipients, not a waybill. Meanwhile queryWaybill is becoming the name for the company/waybill query, taking an express code and a bill code, and the recipient lookup is moving to queryRecipient. Leaving the old call risks a build failure or, worse, the wrong lookup if an overload matches.

So I only retarget names here and keep the arguments and the guards around them the same. I still need to check the rest of this fragment for overrides of renamed callbacks, such as onSettlementPartnersLoaded, and for other view model calls. A test should pin down that entering a bill code fires the recipient request with the same three values. It should also check that both take-code paths still set the shelf and delivery code, including the null-shelf case.